In the AnyDoor test class, two tests repeat the same long setup: `sceneStartedOnThePageAnswersTheAppsFeedRequest` and `refreshWithAScenePickedKeepsItsLevelListed`. Each opens the AnyDoor page through the service, waits for the "Recommend feed" row and clicks it, then does the same for "Two videos, no more", then waits until that leaf is the current scene. The copies have already drifted, since one uses a local function and the other a loop. The steps should be written once so both tests share them. Each test should read as only what it checks, and the tests' behaviour should stay the same.

Right now both tests open the page by calling `openAnyWhereDoorPage(app)` on the AnyDoor service. They then build the `AnyDoorActivity` from the intent Robolectric recorded and look up the `recycler_view` list. Each tap is done the same way: `waitFor` polls until a child row's `item_name` text matches, and then `item_container` gets a `performClick`. The first test wraps this in a local `click(name)` function and calls it twice. The second test loops over the two names. Both finish by waiting for `current_scene` to read "Two videos, no more". After that, the first test presses `iv_sure` and checks the mocking state. The second test needs the list again for its refresh check.

The cause is plain duplication, and it has already drifted into two shapes. If the tree labels or view ids change, there are two places to fix, and it is easy to miss one. The same cleanup is also happening in other test classes with their own setup helpers, such as the profile popup tests and the picked-image upload tests. So a private helper in this class fits the pattern.

I'll add a private function at class level that does the open, both taps, and the final leaf wait, and returns the page. Returning only the `AnyDoorActivity` keeps the signature small. The refresh test can look up `recycler_view` again itself, because `findViewById` is cheap. I prefer the loop form over a nested `click` function inside the helper. It keeps the helper flat, and it is the form one of the tests already uses. The helper name says which scene it picks, not a general "open scene(name)". Only one path is needed today, and a parameter would invite guessing at the tree's structure.

Ordering matters. Each `waitFor` must finish before the next tap, because the second row only appears after the first click loads that level. The helper must also keep the final wait on `current_scene`. Otherwise the refresh test could start its pull before the leaf is picked and check the wrong state. The `!!` on `getAnyDoorService()` and on `row` stays as it is, so a missing service or row still fails loudly inside the helper and does not fail later in a confusing way. `waitFor` receives the name as its label, so a timeout still says which row never showed.

Nothing outside this class needs to change. There are no new assertions. What the tests pin down stays the same: pressing `iv_sure` after picking the leaf turns mocking on and shows the floating widget, and a pull to refresh with the leaf picked keeps its level listed. I'll run both tests afterwards and confirm they still pass. That is the only check needed, since the setup steps are the same as before.